TopicTimelineHolder, the view holder for the topic timeline card, does not build. It imports ClickSourceHolder and ImageLoader from packages where those classes cannot be resolved. Every view lookup goes through an R.ViewIds class that the resource class does not provide. As a result the module fails to compile, and the timeline card cannot be rendered. The holder should compile against the project's real packages and its standard view ids. Its binding behaviour should stay the same: the label styling, title and more link, cover image fallback, carousel pages and optional container padding.

Right now the holder imports track.ClickSourceHolder and image.ImageLoader. Neither resolves in this project. TopicStyleHolder is also moving ClickSourceHolder from track to app.config, and ImageLoader probably lives under app.image, next to the other app.* imports here. The holder also fetches its views with holder.getView(R.ViewIds.tv_label), R.ViewIds.tv_title, tv_more, iv_bg, clView and rl_container. The generated resource class exposes ids through R.id, not a ViewIds nested class, so every one of these lookups fails to compile as well.

The fix is to repoint the two imports and replace each R.ViewIds reference with the matching R.id field, keeping the same names. I could add an alias or wrapper that exposes a ViewIds class. That would only hide the mismatch, and it would leave this file inconsistent with TopicStyleHolder, TopicStyleJiaXiuHolder and the carousel adapter, which are all moving to R.id at the same time. The id names stay the same, so the layouts need no changes. I still need to confirm that each name (tv_label, tv_title, tv_more, iv_bg, clView, rl_container) exists in the layout this holder inflates. If one is missing, holder.getView would probably return null and crash at runtime instead of at compile time.

The rest of the bind logic stays as it is. The label keeps the rounded drawable from themeColor2 with a 4dp radius. The title is still rendered through Html.fromHtml when it is non-empty. The cover still prefers getmCoverImg_s, falls back to getmCoverImg, and hides the image when both are empty. The timeline list is still grouped into carousel pages and handed to setupAdapter. The container padding is still applied only when SiteConfig.useTimelineContainerPadding() is true. One detail to check: the new ImageLoader must keep the method signatures this file calls, otherwise the import change only moves the error somewhere else.

For verification, the first gate is that the module compiles. After that, a bind test should check three things: a topic with only a full cover shows the image, a topic with no cover hides iv_bg, and the carousel ends up with the expected number of groups for small and large timeline lists. With the padding flag on, rl_container should get the 0.5dp insets.